On the main screen, the directory tab never shows location suggestions. When a location lookup finishes, nothing updates because the suggestions list is not where the directory expects to find it. Separately, when a screen inside one of the tabs opens the photo chooser, the chosen photo never reaches that screen, because the chooser's result goes to the hosting activity and stops there. The directory should show its suggestions next to the listing, hidden until needed, and still refresh from the network. Photo results should reach whichever tab started the chooser.

The pager adapter's default case builds a DirectoryFragment on its own, sets its "url" argument to the directory endpoint under HttpDataHelper.apiBase, and returns it as the whole tab. The suggestions task looks up a LocationSuggestionFragment by R.id.location_suggestion_fragment in the directory fragment's child fragment manager and quietly does nothing when it finds none. Nothing in the tab adds such a fragment, so the suggestions are probably always dropped.

I want the directory and its suggestions to be siblings in one fragment manager, each under the id the other uses to find it. The suggestions task will then look in the directory's own fragment manager through getFragmentManager rather than its child manager. The pager's FragmentPagerAdapter owns the activity-level slot for the tab, so I cannot put a second fragment beside the directory there. A small holder fragment for the tab fixes this, in the same way GroupsHolderFragment and ConversationsHolderFragment already hold their screens.

The holder builds a FrameLayout with two child frames that carry R.id.directory_fragment and R.id.location_suggestion_fragment. In onViewCreated it adds the directory, with the same url argument as before, and the suggestions fragment, hidden. Both go into the child fragment manager in one transaction. I do this only when savedInstanceState is null, so a restore does not stack duplicates on top of the fragments the manager brings back. The activity still treats the tab as RefreshFromNetwork, so the holder implements it and passes networkRefresh on to the directory. A refresh can arrive before the first commit has run, so I call executePendingTransactions before findFragmentById; otherwise the lookup could return null.

The photo chooser is started by the activity, so onActivityResult lands in BratadorPagerActivity and ends there. I will override it to call super and then hand the result to getCurrentlyPagedFragment(). A tab that is itself a holder has to pass it on again. GroupsHolderFragment gets a matching override that forwards to the fragment in R.id.container, and that is the path group creation needs. Other holders still need a look to decide whether any of their screens start the chooser. While I am in GroupsHolderFragment, it also gets the groups options menu, chosen by whether the current child is the list or the create screen.

The tests should pin down a few things. Opening the directory tab shows the listing with the suggestions fragment present but hidden. Finishing a location lookup puts suggestions into it. A network refresh on the directory tab reaches the directory. A photo taken from the group create screen inside the groups tab arrives at that screen. The landing test already drives the pager through gotoTab and getCurrentlyPagedFragment, so it is the natural place for these checks. The camera-and-result steps in JoinTest are moving into a shared takePhoto helper, and the landing tests can reuse it.